Messages across the app, including the registration screen's phone, password and verification-code checks, go through a toast helper called `show2`. The name says nothing about how it differs from the plain call. We want one clearly named toast call used everywhere, so readers stop wondering which variant to pick and why.

In RegisterActivity, both the send-code path and the submit path check their inputs and report problems through `ToastUtils.show2(activity, ...)`. Those checks are: an empty mobile number, an empty mobile or password, an empty verification code, and a number that fails `CommonUtils.isValidMobile`. For an invalid number the code also shows `errorText` with "不存在此号段" alongside the toast. The problem is the name, not the logic. Callers in the login, feedback, profile, coupon, receipt and item-apply code use the same `show2` form. So I'll move every call site to `ToastUtils.show` with the same activity and message arguments, and leave the messages, the `errorText` handling and the early returns untouched.

I still need to check `ToastUtils` itself. I want to confirm that `show` accepts the same activity-and-string arguments, and to see whether `show2` set a different duration or behaviour that callers relied on. If it did, `show` has to carry that behaviour.

Removing or renaming `show2` afterwards is the cleanest check that no caller is missed, because any leftover call would fail to compile. This should probably happen together with other naming cleanups, such as HomeActivity's page callbacks, whose names don't match what they do.

A test should confirm that each validation failure here still produces its toast, and that the error text still appears for an invalid number.